The request-parameter map in RespondIdRequestTask's send method is named params2. That name says nothing, and in sibling tasks it sits right beside a real params argument, which invites confusion. It should get a descriptive name, consistent across all the API task classes, with no change to behaviour.

Right now send(url, rid) builds a HashMap called params2, puts rid under the key "rid", and passes the map to HttpUtil.get with true. The name is a leftover. Here there is no params argument, so the "2" distinguishes nothing. In the list, gift, flower and bank withdrawal tasks it sits next to a params object, where it reads like a typo. I'll rename it to requestParams in this file and in each of those sibling tasks at the same time, so every API class reads the same way.

This is a pure local rename. The key "rid", the GET call, the map being built outside the try, and the null result on a non-200 status, an empty body or an exception all stay exactly as they are. No callers are affected because the variable is local. A test would only need to confirm that the request still carries rid under "rid" and that failures still produce a null result.